The story screens call a shared helper at startup under the name saveGame, which probably misdescribes what it does: it seems to set up flag defaults rather than save. Some singletons are also reached through a lowercase accessor instead of the INSTANCE form used elsewhere. Names should match behaviour, with screens unchanged.

In onCreate this screen calls GameActionsKt.saveGame(this, false, false, 3, null) before wiring the next button and theme background. A comment on a similar call elsewhere says the mask picks which flags keep their default values, so the 3 is probably a mask and the call prepares flag state rather than writing a save. Readers will assume persistence, so I rename the call site to the applyDefaults helper and keep every argument identical. I also switch FlagStore.instance to FlagStore.INSTANCE, matching ToggleFlags.INSTANCE. GameState.instance stays as it is here; that accessor still needs a look on its own.

Other screens move the same way, and one chapter screen uses a separately named setupChapter helper instead. I still need to check that each renamed helper keeps the old body. A test should confirm that the isFlagSix branch and the getPendingCoins switch still pick the same texts.